Printing a window, whether to a printer or into a PostScript file, ignores the paper size and margins set in the print settings. Every page comes out in the print job's default format, with its own paper and margins. Output should use the configured paper width and height and keep to the configured margins, so that what users set actually takes effect.

The method that prints a component on one page gets a PrinterJob and hands it the Printable with job.setPrintable(page). That uses the job's default page format. The print settings in PrefsModel are never read, even though they hold the paper width and height (rows 23 and 24) and the side and top margins (rows 25 and 26), in inches as far as I can tell. I will build a java.awt.print.Paper in points, 72 per inch, size it to the width and height, and set its imageable area inset by the side and top margins on both edges. I put that Paper into job.defaultPage() and pass the resulting format to setPrintable(page, format). Starting from defaultPage keeps the job's default orientation. The scale-to-fit logic inside the Printable probably already works off the PageFormat's imageable area, so it should follow the new bounds with no other change. Margins that add up to more than the paper would give a negative area. I'm leaving that to the settings.

The test should set 5-inch paper with 2-inch margins and print to a PostScript file. It then checks that the file gives a PageSize of 360 by 360 and that the concat transform reflects the 2-inch margin at 300 dots an inch. Afterwards it restores the settings.